The WeChat callback activity still calls its HTTP client, JSON parser and event bus through short, unclear names such as c0, e0, h0, g_2 and c.c().k(...). The rest of the app now uses the libraries' public names, so this activity no longer lines up with them and probably no longer builds. Also, the auth token exchange is handed to ThreadPool in a way that may not match how ThreadPool is now organised. Login, user-info fetching and payment results must keep working exactly as before and reach their listeners with the same event codes.

Here is what the activity does now. onResp switches on the response type. For type 1 (auth) with ERR_OK, it hands handleAuthResponse to ThreadPool, and otherwise it shows "登录失败". For type 5 (pay), it posts ValueHolder 2002 on success and 2003 on failure through c.c().k(...), then finishes. requestAccessToken builds a client with a logging interceptor at BODY level and formats the oauth2 access_token URL with the app id, secret and resp.code. It runs the request synchronously and parses the body into WxTokenResult. If resp.state is "login" it posts 1007 with that result, and if it is "getUserInfo" it posts 1012. Any exception is printed.

The trouble is naming, not behaviour. HttpClient and MainViewModel have already moved to okhttp3.OkHttpClient, Request, ResponseBody, HttpLoggingInterceptor and EventBus.getDefault().post(...). This file still uses the unclear aliases (c0.a, g.l0.a, e0.a.m, h0, new g_2().b().i, c.c().k), so it disagrees with the rest of the project. I will map each call one-to-one. c0.a becomes OkHttpClient.Builder and b() becomes addNetworkInterceptor, which is the same mapping HttpClient uses for its logging interceptor. c() becomes build(), e0.a.m becomes Request.Builder.url, client.b(...).execute().a() becomes newCall(...).execute().body(), the g_2 chain becomes new GsonBuilder().create().fromJson, and c.c().k becomes EventBus.getDefault().post.

I could route the token request through the shared HttpClient, but I won't. HttpClient adds a SignatureInterceptor and configured timeouts, and neither belongs on a call to WeChat's own API. Using it would change what goes over the wire. A plain client with only the logging interceptor keeps the request as it is. For the thread hop I'll submit to ThreadPool.ioPool, because this is blocking network work. That assumes ThreadPool exposes such a pool, which I still need to confirm in ThreadPool itself, along with any other call sites of the old execute entry point.

Some edge cases I'm keeping as they are. body() can return null, and string() on it would throw; the surrounding catch of Exception still swallows that and prints the trace, so behaviour is unchanged. A state that is neither "login" nor "getUserInfo" still posts nothing. The share branch and the failure toast are untouched. I'm not touching closing the response here either, so that the change stays a pure rename. The placeholder app id and secret in the URL stay as literals.

Other call sites of c.c().k and the short okhttp aliases probably remain elsewhere and need the same treatment. The Gson type-token use in MainViewModel is already being moved off its alias, so it is not one such spot. A test should pin down the event contract. A successful pay response posts ValueHolder 2002, and a failed one posts 2003. An auth success with state "login" leads, given a stubbed token response, to a 1007 event carrying the parsed WxTokenResult, and "getUserInfo" leads to 1012. An unknown state posts nothing. The outgoing URL should contain the code from the response and grant_type=authorization_code.